On the expert's profile screen, the user-info request can still be running after the user leaves the page. When it finishes, its callbacks act on an activity that is already destroyed, which risks crashes or leaks. Leaving the page should stop the pending request from delivering results.

Right now the activity shows the shared loading dialog (`dailog.show()`) and passes an anonymous `Subscriber<MasterBean>` straight into `HttpMethods.getInstance().getUserInfo`. Nothing keeps a reference to that subscriber. So when the activity is destroyed, `onDestroy` only calls `SatisticUtils.submitPageEnd` and the superclass. A late response still runs the callbacks. Those callbacks close the dialog and handle the result against a dead activity.

The smallest fix is to keep the subscriber in a field, `masterSubscriber`, assigned inline where the request starts. Then in `onDestroy`, before `super.onDestroy()`, I call `unsubscribe()` on it if it is non-null. A CompositeSubscription would fit if there were several requests, but this is the one I'm handling here. Other requests in the file probably need the same treatment, and that still needs a look. If the load runs more than once, the field holds only the latest subscriber, so earlier ones would not be cancelled. To test this, finish the activity while the request is in flight and check that `onNext`, `onError` and `onCompleted` never run afterwards.